The gift picker's tab updater still uses the old gift API. GiftFragment, the gift store and the dialog's layout binding have been reworked, but the updater still expects the former store object, the former fragment fields, the former binding and the former listener calls. It no longer lines up with the code around it, so the gift dialog cannot build its tabs and pages. The updater should work against the current fragment state, store and tab-pager layout, with the same behaviour as before:
- Invalid data triggers a reload.
- Tabs and the map are replaced, not merged.
- The first tab's first gift is auto-selected.
- Pages are built only for tabs that have a list.

Today the updater's invoke checks the incoming map. If it is null, has size 1, or all its lists are empty, it launches GiftInitTask on the main dispatcher through GiftManager.run and returns. Otherwise it clears and refills owner.giftTabs and owner.giftMap. It then walks the tabs, calling selectGifts(0, gifts) for the first one and marking that tab's first gift for auto-select. It builds a GridPageViewPager only for tabs that have a list and wires it up with setListener. Finally it takes owner.mBinding.giftViewpager, sets a GiftTabPagerAdapter, adds a GiftPageChangeListener and attaches mBinding.tabLayout.

The surrounding code has moved on, so those references are stale. Callers elsewhere now go through GiftStore instead of GiftManager. GiftFragment's documented public state is now currentPage, tabs, giftsByTab and pageViews. The fragment's binding is no longer a typed mBinding field; CurrencyFloatAnimator already reads it as owner.binding cast to TabPagerBinding. I will follow that same pattern here, taking pager and tabLayout from the cast. I prefer this to adding a typed accessor on the fragment because it keeps the sibling helpers consistent. The fragment method for the first tab becomes updatePageIndicator. The page-level listener is attached with addOnPageChangeListener, which probably means GridPageViewPager is a ViewPager subclass; I'll confirm that. The pager-level listener becomes GiftPagerListener.

The behaviour itself stays the same:
- The reload condition does not change.
- Tabs and the map are still replaced wholesale.
- A tab with no entry in the map still gets no page, so the page and tab counts can differ. Whatever reads pageViews next to tabs has to tolerate that.
- The auto-select still happens only when the first tab's list is non-null and non-empty.

I still need to check that GiftPageListener and GiftPagerListener take the constructor arguments I pass. I also need to check that GiftTabPagerAdapter accepts pageViews and tabs as typed now.

A test should pin down three things. First, null, single-entry and all-empty maps call GiftStore.run with an init task and leave the tabs untouched. Second, a valid map replaces tabs and giftsByTab exactly. Third, only the first tab's first gift gets auto-select, a tab lacking a list yields no page, and the pager ends up with the adapter set and the tab layout attached.